The account screen no longer builds against the current fragment base layer. Feedback, notifications and fans screens already run on the plain `AbstractFragment`. The account screen still uses the older user-navigable base and its older helpers for tracking, URLs, progress dialogs, the web-page builder and the version string.

It should be moved onto the same base and helpers as the other screens, and every entry keeps its current behaviour. The referral screen is not part of the build yet, but the account screen must still compile and still send masters to it.

`AccountFragment` extends `AbstractUserNavigableFragment` and injects itself through `getFragmentComponent()` in `onAttach`. It reaches its collaborators through getters: `getCentralTracker()` for every click event, `getBaseActivity()` for intents, transitions and the overlay check, and `getProgressDialogManager()` for the progress dialog. It builds web pages with `WebPageActivity.Builder2` and `setTitle`/`setType`/`setBundle`. It asks `urlProvider` for `getUrlByType` and `getPriceUrl2`, and reads `appConfiguration.version` for the version label. It also imports `ReferralActivity` directly for the master's share button and the referral tutorial.

The sibling fragments now use `AbstractFragment` with properties instead of getters: `uiComponent`, `tracker`, `hostActivity`, `globalMessageHelper`, `bindView`. `NotificationListFragment` uses `WebPageActivity.Builder`. This screen has to follow the same shape to compile against that layer. The replacements map one to one:
- `tracker.get()` for the central tracker
- `hostActivity` wherever the base activity was used
- `globalMessageHelper` for showing and dismissing the progress dialog
- `getUrl` and `getPriceUrlForCity` on the URL provider
- `Builder` with `setTitleRes`, `setPageType` and `setExtraData` for the web page
- `versionName` for the version label

The injection stays in `onAttach` because the comment there matters. Every field must be set before `onCreate` touches the presenter.

The awkward part is the referral screen. It is not in this build yet, so a direct class import would break compilation. I could drop the master branch or hide the tutorial view, but that changes what masters see. A stub activity would be throwaway code that collides with the real one later.

Instead I start it through an `Intent` with `setClassName` on the fully qualified name `com.wellaria.app.referral.ReferralActivity`. I wrap that in one small private helper, which also applies the same slide-in and slide-out transition the shared `startActivity(Class)` helper uses. Both referral entry points call it, so the animation stays identical. A one-line comment says why it goes by name.

Several edge cases need care. That string is checked by no compiler, so a typo or a later package move fails only at runtime; the name has to match exactly. The Genesys chat still passes the presenter's extra order data under "tag_extraOrderData", only through `setExtraData` now. The plain web-page helper still sets only title and URL. The overlay check for API M and up still uses the host activity as its context. Freshchat still gets the application context from the host activity. Logout still finishes into `LauncherActivity` via `IntentHelper.finishStartActivity`. The version label keeps its "v%s-%s (%s)" format with the fixed "IND" tag.

I keep every tracker event name as it is, so analytics does not shift during a structural move. That includes the FAQ click reporting "ACCOUNT_SHARE".

A test should cover the following:
- Each click handler sends the same event name through the tracker.
- The terms, privacy and FAQ pages open with the URL from `getUrl` for their keys and the right title resource.
- The rates page uses `getPriceUrlForCity`.
- The Genesys builder carries the page type and the extra-order bundle.
- For a master, the share button produces an intent whose component class name is exactly the referral activity name; otherwise it produces a share intent with the contact provider's link.
- `setData` renders the version from `versionName` and the environment in the expected format.